The RSSI analysis CSV often comes out without its title row. The sheet can already exist as an empty file before the first row is written, and in that case the header is skipped, so the data can't be read by column. If no RSSI sheet has been registered yet, writing a row can fail outside the error handling. The output stream is also left open when a write fails partway. The wanted outcome: every sheet that is still empty gets the title row once, then data rows. With no sheet there is no write and no failure. The file is always closed afterwards.

Today `handleStereoAnalyseFile` looks up `keyToFileMap[RSSI_LOG_KEY]` and keeps the result as nullable. It decides on the header with `rssiAnalyseFile != null && !rssiAnalyseFile.exists()`, so the title row is written only when the file is missing entirely. Then it calls `FileUtils.createOrExistsFile` and opens a `FileOutputStream` in append mode. It writes the optional header in GBK, then one UTF-8 row with the time, side and four master link values. Last it flushes and closes by hand.

There are three problems. The first is the header condition. The sheet is probably often created empty ahead of time, by `createRSSIFileName` or by the MediaStore entry. `exists()` is then true and the header never appears. Checking `length() == 0L` fixes both cases, because `File.length()` also returns 0 for a file that does not exist. A sheet that already has content still gets no second header. The second problem is a null entry. It still flows into `createOrExistsFile` and the `FileOutputStream` constructor. That probably ends in a `NullPointerException`, which the `catch (e: IOException)` does not catch. Returning early with `?: return` matches the intent: rows belong in the sheet that `createRSSIFileName` registers, and without one there is nothing to write. The third problem is that the manual `close()` only runs on the success path.

I'll wrap the stream in `use` rather than add a `finally`. It closes the stream on every path and reads naturally. I'll move the header write and the row write inside that block. I'll leave the row format, the column order, the GBK header and the UTF-8 row encoding exactly as they are, because anything that parses these sheets depends on them. The existing `application` null check stays ahead of everything.

A test should cover four cases. An empty pre-created file gets the title row followed by one data row. A missing file gets created and also gets the header. A file that already holds rows gets only the new row appended. With no `RSSI_LOG_KEY` entry the call does not throw and creates no file. I still need to check whether any caller relied on the old behaviour when the key was missing.